The procedures that bump player capability values read the current value through a throwaway anonymous-object wrapper. In other places they park it first in a leftover local named `text` before copying it into `_setval`. This applies to the human-flesh "finishes using item" handler and the similar eating and level-up procedures. The wrapper and the stray locals add noise and hide how simple the updates really are. The code should read the value and add the increment directly, with every stat gaining exactly what it gains today.

In the human-flesh finishing handler, EXP rises by 5 and Energy by 10. Each new value is built by creating an anonymous `Object` whose `getValue()` reads the capability and falls back to a fresh `PlayerVariables` through `orElse`. That result is stored in `_setval`, and `ifPresent` then writes it and calls `syncPlayerVariables`. The wrapper does nothing a plain expression can't do; it only wraps one field read. I'll replace it with the same `getCapability(...).orElse(...).EXP + 5` (and `.Energy + 10`) inline. The read happens at the same point, before `ifPresent`, so when the capability is absent the write and sync are still skipped, just as before. The Energy increase stays uncapped against Max_Energy.

The same wrapper appears in the human energy branch of `EatFoodAsGhoulProcedure` and in `LevelUpProcedure`, for expuntillevelup, Level, Max_Energy and Energy. It should go there too, so these files read alike. `EathumanfleshProcedure` and `EXPlevelupProcedure` instead use a `double text` local that is assigned and then copied into `_setval`. I'll compute each value directly into `_setval` and drop `text`. I'm keeping the block-scoped `_setval` rather than reading inside the lambda, because the lambda needs an effectively final value and keeping it preserves the current read-then-write order. A test should pin down that after one use EXP is +5 and Energy is +10. After a level-up, EXP should be 0, EXP_To_Next +5 and Level +1, and each value should be synced once.